Several screens carry confusing local names and pointless temporaries: lambda parameters that shadow the outer variable they came from, a variable named after the function that produced it, a Boolean-like counter called `i`, a minute count called `showStoreS`, and dialogs stored in a `var` only to be configured once. This makes the ping display, the store-review timing and the port check harder to read and review than they need to be. The home screen and the related line, account and password screens should read clearly, without unneeded `!!` or throwaway locals, and nothing users see or do should change.

The home fragment works, but several spots read badly. In `toScoreStore`, the completion lambda names its parameter `request`, which shadows the outer `request` returned by `manager.requestReviewFlow()`. Inside the lambda, `request.isSuccessful` and `request.result` refer to the lambda parameter, not the outer `request`, though the shared name hides that. In `validationPort`, the decrypted port string is stored in a local called `decryptWithKey`, the same name as the extension that produced it. In `toStoreReview`, `scoreTime` holds the stored connect-time text and `showStoreS` holds whole elapsed minutes. Neither name says what it holds.

The ping callback uses `i` for a value that is 1 when `pingResult == 1000L` and 0 otherwise. That value then feeds the loss text. I want names that match the comments already there. `lostPings` fits the ping value, `startTimeText` the string read from `VPN_START_TIME`, `elapsedMinutes` the minute difference, `task` the completed review request, and `portList` the decrypted list before it is split on commas. The loss arithmetic itself stays exactly as it is. Its outcome deserves a separate look rather than being folded into a rename.

The two dialog sites, `HomeIndexDialog` and `UpdateDialog`, build the dialog into a `var dialog` that nothing else uses and then call `apply` on it. Calling `apply` directly on the constructor result does the same thing and drops a mutable local. I considered keeping a `val` so the dialog could be reached later. Nothing after the block uses it, though, so inlining is the clearer choice.

The same cleanup applies to the sibling screens so the codebase reads consistently. In the line and city-line fragments, `val id = item.id` exists only to be passed to `SpUtils.put("LINE_ID_CONNECT", ...)`, so I pass `item.id` directly. The history JSON likewise goes straight into `SpUtils.put`. In `isInHistory`, the iterator is called `it`, which collides with Kotlin's implicit lambda name, and each element is called `app`. Those become `iterator` and `historyItem`. In the destroy-account and reset-password screens, the error lambdas rename `it ->` or `errorMessage ->` to `error`, since the value is an error object and not a message. The `mDatabind!!` calls are dropped there because the surrounding code already uses `mDatabind` without them. In `MyCenterFragment` and `ResetFragment`, the single-use `proxyClick` and `toolbar` locals are inlined. Any other files in the same pass probably follow this pattern, but each still needs a check that it stays rename-only.

Edge cases matter because every change must be a pure rename or inline. In `toStoreReview`, the early return on a null or empty `startTimeText` has to remain. The comparison stays `elapsedMinutes >= storeTime`, so reaching the threshold exactly still triggers `toScoreStore`. In the ping block, the delay text is still written only on the non-1000 branch, so a failed ping keeps the previous value. In `toScoreStore`, `launchReviewFlow` must still receive the `ReviewInfo` from the completed task.

Because behaviour should not move, the useful tests pin current behaviour rather than new behaviour. For `toStoreReview`, they should cover an empty stored time, which makes no review call, and elapsed minutes just below, equal to and above the threshold. For the ping display, they should check that 1000 leaves the delay text untouched while other values set it. For the line pickers, selecting an item should still write the same three keys, and an id already in the history should not be added again. A build plus those checks should show that nothing user-visible changed.